When a new match comes in through an answer to a like or through a push, the app does not open the new-match screen, yet it does open it for matches the user made by hand. It should be the other way round: every new match that arrives from outside shows its screen right away, hand-made ones do not, and a background sync of matches stays silent.

Right now `loadMatches` opens `showMatchDetail` on the UI thread only when `isManualGesture` is true and a `MainActivity` is current. That condition is inverted. Matches that arrive from answers and pushes, the ones the user has not seen yet, never open the screen. Hand-made matches do open it from here, though that path probably doesn't need this. So I flip the condition to `!isManualGesture` and rewrite the doc comment to say that each new match opens the screen unless the user made it by hand. Having the callback fire per new match is probably up to `insertMatches`, which I should check.

Flipping it has a knock-on effect in `doWork`. The periodic sync goes through `loadMatches`, probably with the manual flag off, so after the flip every synced match would pop a screen. I could thread another flag through, but it is simpler for the sync to call `itemStore.insertMatches` directly with an empty callback, mapping with `SortOrder.IN_ORDER` as before, and to leave a comment explaining why. If no activity is current, nothing opens, as before. Tests should show that a push or an answer opens `MatchDetailFragment`, that a sync stores matches without changing the fragment, and that a manual call through this path does not open the screen.